The static remote-config handle in WidgetUtils is named `sanitizer`, and `pickRandom`'s parameter is `sanitize`. The field has nothing to do with sanitizing: it holds a RemoteConfigLoader that serves remote values such as provider toggles, URLs and icon-pack lists. The misleading names confuse anyone reading the callers and should describe what the field really is.

Today WidgetUtils exposes `public static RemoteConfigLoader sanitizer`, and every consumer reads remote values through it. ActivityConfig uses `getString("multiple_providers")` to show or hide the weather provider section. ActivityMain's `getUrl` reads through it, IconPackBilling parses `iconPacks` as a JSONArray, and `pickRandom(String sanitize)` passes its argument to the same field. The name suggests input cleaning, but the field only loads configuration. I'm renaming the field to `remoteConfig` and the `pickRandom` parameter to `key`, which is what it is. Behaviour stays the same.

A plain rename is the right size here. An accessor method would add an indirection that no caller needs. Because the field is public and static, every reference across the project has to move together, or the build breaks. After the rename I should search for any remaining `sanitizer` uses, including ones outside these files. No new test is needed, though existing tests touching `pickRandom` or the provider toggle should still pass unchanged.